Avatar loading in the adapters and handlers, including the guard list that shows who guards me, still goes through the old ImageLoadUtils helper. The codebase now uses ImageLoader for this. Every avatar call site should use ImageLoader so the project has one image-loading entry point and the old helper can be retired.

GuardMeAdapter's getView sets the nickname and then calls ImageLoadUtils.loadAvatar with the context, the bean's head image and the holder's avatar view. The same call with the same argument shape appears in many other places: the family member, attention, friend select, comment, guard and gift adapters, and the PK handler. I am retargeting all of these at ImageLoader.loadAvatar. Because the calls should stay identical apart from the class name, ImageLoader probably exposes a static loadAvatar with the same parameters, though I still need to check its signature. I am not adding a forwarding shim in ImageLoadUtils, because that would leave two entry points alive.

This file needs its import and its single call switched. The other call sites need the same edit. A few of them, such as PkTenHandler, may get ImageLoadUtils through a wildcard or same-package access, so I must follow the compiler rather than only fix imports. A search for leftover ImageLoadUtils references should come back empty. Null head-image handling now belongs to ImageLoader, so one check is that an empty or missing URL still shows the default avatar.